The player screen class carries some noise that makes it harder to read and maintain. The settings array casts each literal to byte even though the values already fit. The paint routine calls getWidth() and getHeight() and throws the results away. The progress calculation in the seek loops casts the duration to double when the numerator is already a double. None of this changes behaviour, but it hides what the code actually does. I want these spots tidied so the class reads plainly, and I want the player to behave exactly as it does today.

In PlayerCanvas, settings is filled with five literals, each wrapped in (byte). In an array initializer those int constants are already assignable to byte, so the casts add nothing. In the drawing method that builds plainFont and boldFont, the bare getWidth() and getHeight() calls compute values that are never stored. Canvas size queries should have no side effects here, so dropping them leaves drawing the same. Both seek loops compute progress as a double media time divided by a double duration. Since the left side is already double, Java widens duration on its own, and the quotient stays the same.

I could pull the progress and progressPixels lines out of both seek loops into one helper, since they are identical. That is a wider refactor than this cleanup needs, and it would change the structure of the seek threads. I am keeping to edits that change nothing. The (double) on getMediaTime must stay. Without it, if both operands were integers, the division would truncate and progress would stick at zero until the end. I am also leaving the existing 205.0D scale factor as it is.

This goes with the same kind of cleanup elsewhere, for example conn.exists() ? true : false becoming conn.exists(), the redundant (long) and (Displayable) casts in PlaylistCanvas, and the fully qualified List in PlaylistManager. No new tests are strictly needed. A quick check should confirm that the progress bar still moves smoothly during a long seek in either direction, that it reaches full width at the end of a track, and that the default settings values are still 1, 1, 0, 0, 0.